The shared-link fragment no longer builds against the reorganised base network and compat helpers. Other screens already register for network changes through the notifier in its new package, and use the new callback name. The Android-version check in the compat helper has also been renamed. This fragment still points at the old locations and names. It needs to move to the current API so that two things keep working: reloading the page after a network change, and the share-availability check.

Today BaseLinkFragment imports NetworkChangeNotifier from the base network "change" package. In registerEvents it registers an anonymous NetworkChangeListener that overrides onNetworkChanged. When that fires, it resets NetworkTypeManager's type to 0 before reloading, so the inner page is chosen against the reset type. The notifier now lives in the network.monitor package. Its listener interface keeps the name NetworkChangeListener, but the single method is onNetworkChange(ArrayList<Integer>). So I only need to change the import and rename the override; the body stays as is. FreeShareActivity and QrShareViewModel already use the same package. One thing I should check is the threading: refresh() delivers on whatever thread calls it, so whether the reload here runs on the UI thread depends on the callers and still needs a look.

isShareActive currently gates on LayoutDirectionUtils.isEnabled(). The compat object now offers isAtLeastMarshmallow, a @JvmStatic Boolean property, so Java calls it as isAtLeastMarshmallow(). The Javadoc has to name the new check too. The rest stays the same: true only when the gate holds and the best network type is 0 or 1. I'm assuming the old check meant the same API-level gate. The local name nanEnable leaves that unclear, so I'll confirm it. A test should pin isShareActive on both sides of Marshmallow for each best network type. It should also check that calling refresh() on the notifier reaches this listener and resets the network type to 0.